On the daily sign-in screen, two failure cases go wrong. When signing in fails, the app still treats today as signed, so the sign button shows the signed state even though the user never signed in and the error toast was shown. When loading a further page of the sign-in list fails, that page is skipped for good and can never be loaded. A failed sign-in should leave today unsigned, and a failed page load should be retryable.

In the sign result handler, the failure branch hides `alrealySign` and shows the error toast. It also writes the current time under "sign_everyday_time_last", and the comment there says a later `isToday` check in `updateSignButton` then reports today as signed. That write is the whole bug for the button, so I drop it and leave the toast. The success path and the dialog stay as they are.

`GetDayToSignData` builds its `DataHandle` with an empty `ArrayList` as the default. A failed request then comes back as null, so the `size()` call in `onPostExecute` throws inside its try. `onPostExecute` adds nothing in that case, and `pageIndex` stays advanced, so the page is lost. I pass `null` as the default, and I store the requested page number in the task. On `null`, `onPostExecute` returns early. It steps `pageIndex` back by one only if the requested page is above 1 and `pageIndex` still equals it. The equality check stops a stale task from undoing a newer request, and page 1 needs no rollback. I deliberately leave a real empty page as it is. I still need to check that `getResult()` really returns the default on every failure path. Tests should cover three cases: a failed sign-in leaves the button unsigned; a failed page-2 load puts `pageIndex` back to 1; and a failure that arrives after `pageIndex` has moved on leaves it alone.